The reservation segment utilities call Optional values through opaque single-letter methods, `c()` and `b()`, to check presence and read the value. This is hard to read and ties the code to an unclear API surface. It should use the standard readable presence check and value access instead. Behavior for planned date times and purchase deadline text must stay unchanged.

Right now `hasPlannedDateTimes` returns true only when both `plannedDepartureDateTime()` and `plannedArrivalDateTime()` report `c()`. The purchase deadline builder checks `maybePurchaseDeadline().c()` and then formats `b()` with the payment deadline date pattern. Otherwise it falls back to the boarding-date wording when `shouldDisplayPurchaseDeadline` is set, and to empty text when it is not. The comment above that branch repeats the same cryptic names. From how they are used, `c()` is the presence test and `b()` the value getter. So I can switch to `isPresent()` and `get()` and update the comment to match.

I keep the logic as it is: the same && between the two date checks, the same branch order, the same formatting. I don't rewrite it with `map`/`orElse`, because the fallback branch has its own string logic and a plain rename is easier to review. The Optional type these methods return probably needs a look, to confirm it exposes `isPresent()` and `get()`. Other call sites using `c()`/`b()` likely need the same treatment. Tests should cover four cases. For dates: both present gives true, and either one missing gives false. For the deadline: a present value prints through the formatted deadline, and an absent value falls through to the right branch for each flag value.